Each ad network adapter built on BaseNativeAd uses its own names for the same things. The Tencent adapter says adData, bindClickView, bindAdToView2, getMediaView, destroyAd, getDisplayName and reportClick. Kuaishou and Baidu adapters use other names again. The shared base class now names these hooks one way, so the Tencent adapter no longer lines up with it and its @Override methods stop matching. I want the Tencent native ad to implement the same hooks as every other adapter, with no change in behaviour, so callers can treat all networks alike.

Today TencentNativeAd wraps a NativeUnifiedADData in a field it reads as adData. It overrides bindClickView, getMediaView, destroyAd, getDisplayName and bindAdToView2, and it calls reportClick when Tencent reports a click. Each of these carries @Override, so each must exist under that exact name in BaseNativeAd. The sibling adapters are moving onto one vocabulary: the wrapped SDK object is `response`, and the hooks are bindAdView, registerView, getAdView, getDesc, getIconUrl, isAppAd and onClicked. KsNativeAdHolder drops adObject for response. BaiduNativeAd2 renames registerViews and isDownloadAd. BaiduNativeAd renames bindView and getDescription. This file has to follow, or it stops compiling against the shared base.

I could leave the old names in place and add bridge methods in the base class that forward to them. That keeps two names for one job, and the point of this work is that a caller holding any BaseNativeAd uses one set of hooks. So I rename in place. bindClickView becomes bindAdView, and bindAdToView2 becomes registerView, including the fallback call inside bindAdView. getMediaView becomes getAdView, destroyAd becomes destroy and getDisplayName becomes getBrandName. Inside the NativeADEventListener, onADClicked now calls onClicked. Every read of adData becomes response: getAdPatternType, getImgList, getImgUrl, getTitle, getDesc, getIconUrl, getAppMiitInfo, isAppAd, destroy, bindAdToView, setNativeAdEventListener and bindMediaView. For consistency, I also rename the constructor parameter to response and pass it to super.

No method body should change. getAdView still builds a MediaView only when getAdPatternType() is 2. The image list still falls back to getImgUrl when getImgList is null or empty. destroy still null-checks and swallows exceptions from the SDK's destroy. getBrandName still prefers the MIIT app name when it is non-empty and otherwise returns the title. The timing blocks around each method and the logging calls with TextCodec.decode stay as they are.

One edge case needs care. The comment in bindAdView says it binds only when the base class does not declare the looked-up (ViewGroup, List) method. The check that sets that flag sits above the fallback. If it finds the method by name through reflection, that name must now be registerView, or the fallback runs on every call and binds twice. I need to read that lookup before finishing. The same goes for the other adapters' lookups.

Beyond this file, BaseNativeAd has to declare response, bindAdView, registerView, getAdView, destroy, getBrandName and onClicked. Any caller that still uses the old Tencent-specific names has to move over as well. The Kuaishou and Baidu adapters are being renamed alongside this one. Anything that reaches adData directly, or calls reportClick, still needs a search across the project.

For tests, compiling against the base class already checks the @Override annotations. Beyond that, I want a test with a mocked NativeUnifiedADData that pins down these behaviours. bindAdView on a base without the list method calls registerView exactly once with a single-element list. getAdView returns the same MediaView instance across calls when the pattern type is 2. destroy forwards to the SDK and tolerates it throwing. getBrandName falls back to the title when the MIIT info is missing. A click from the Tencent listener reaches onClicked. These checks show that only the names changed and the behaviour did not.